When saving a selected status from the image grid fails, for example because the source file under WhatsApp/Media/.Statuses was deleted after being selected, the user should see an error dialog titled "Runtime Error". This behaviour needs a test so a failed save is never silently ignored.

The existing Screen2Test covers the happy path. After a long-click selection, pressing btn_save copies the file and a toast such as "1 videos saved" appears. Nothing covers the case where the copy fails. The simplest realistic failure is that the status file disappears between selection and save. I can cause that by deleting a.jpg from the .Statuses folder in external storage after the long-click on the first grid item and before clicking save.

I only add a test. I assume the error path in Screen2 already shows an AlertDialog titled "Runtime Error", but that still needs a check against the activity code. The assertion reads the title through ShadowAlertDialog.getLatestAlertDialog(), so I need to import that shadow. The test should check that the dialog title is exactly "Runtime Error". If no dialog appears, the call on the latest dialog probably throws and the test fails, which is the outcome I want.